AuthViewModel takes the token-from-auth-code use case as a constructor parameter and then keeps a second, shadowing property that narrows it with an unchecked cast. The cast is unnecessary and raises a compiler warning. The view model should hold and use the injected use case directly, with behaviour unchanged.

Today the constructor accepts tokenSetFromAuthCodeUseCase typed as ParameterizedUseCase<in AuthResult, Unit>. A private property of the same name then casts it to ParameterizedUseCase<AuthResult, Unit>, and a doc comment justifies this as narrowing the type once. That narrowing gains nothing. An in-projected type already lets the view model pass an AuthResult as the input, and that is the only thing it ever does with the use case. The Unit result is not affected by the projection either. So the cast is unchecked and redundant, and the name shadowing makes the class harder to read.

The fix is to make the constructor parameter itself a private val and drop the shadowing property and its comment. I keep the `in` projection so that callers and DI can still supply a use case that consumes a supertype of AuthResult. Because the name stays the same, the existing call sites inside the class should compile unchanged, though I'll check that nothing relied on the invariant type. A test should confirm the injected use case still receives the exact AuthResult passed through the view model.